The UDP client class in com.dordavia.net is named SocketClient2. That name says nothing about what the class does and is easy to confuse with SocketClient. Rename it to a descriptive name across the app so callers like the DVD remote fragment read clearly. Behaviour must not change.

The DVD remote fragment keeps a socketSender field typed as com.dordavia.net.SocketClient2. It creates one only when none exists, then calls init with the socket host, the port, and either the device type or -1 depending on remote mode. The class itself is documented as a UDP client that sends to the host and passes replies to a PacketListener. The "2" suffix hides that. It also invites mix-ups with SocketClient, whose static outQueue it mirrors. I want the name to state that it is UDP, so I'm renaming it to UdpSocketClient. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

This is a pure rename. In this fragment only the fully qualified type and the constructor call change, and the null check and init arguments stay as they are. Everything else that references the class has to move with it: the class file, MessageHandler, wakeClient, DeviceHelper.sendCancelLearnCommand, the switch fragment, UdpAutoSwitchUtils, the UDP search and remote read tasks, the firmware helper, the scene adapter, the add-remoter fragment, and any Javadoc that mentions the old name. I still need to grep for string references such as reflection or ProGuard rules. Nothing behavioural needs a new test. The existing send and receive paths compiling and passing is the check.